The simple MediaBrowse request task handles only one kind of call today. It always opens a POST connection, always parses the body as a standard response of cacheable items, and reaches the MediaBrowse system, server URL and request context through global singletons. That leaves it unusable for GET requests such as search and references, and for responses that need their own parsing. Those flows each keep their own task and queueing code. The task should support both GET and POST, take its dependencies from the caller, and hand back a typed result plus the coral request id.

Right now SimpleMediaBrowseTask is generic over an item type T extends CacheableObject and a request type. The caller hands it a Uri, an MBContext and a cache. createConnection always calls HttpManager.createHttpPostConnection. processResponse always builds a ResponseDeserializer, checks isValid, and takes the response list as the result. It caches both the response list and the "additional" objects, and delivers a ServiceResult wrapping the list. The metrics reporter and the request context come from MBSystem.getInstance(), and so does the mid-flight reset check. Because of this hard wiring, reference and search fetching live in separate task classes with their own pending-request and fail-safe logic. I want them all on one task.

The fix is to change the type parameters to RequestType and ResultType and let the constructor take an MBSystem together with a request description. The URI, whether it is a POST, and the request data all come from that description. The cache, MBContext, metrics and request context manager all come from the system passed in, not the singleton. That also makes the task testable with a fake system. A response processor, handed in by the factory, parses the stream and returns a result carrying a result code, the typed result and the items to cache. createConnection builds a URL from the Uri and asks the system's HTTP factory for a POST or GET connection depending on the request. It still adds the MediaBrowse headers either way.

I could instead subclass the task once per response shape and override processResponse. The inner request class already goes through overridable hooks, so that is possible. But it would multiply classes again, and deserialisation belongs to the response type, not the transport. A separate processor keeps the task as pure transport plus the retry, metrics and reset handling. The JSON parse-error handling moves into the processors, so each one must turn IOException into a failing result code.

There are edge cases. A processor may return null, and I treat that as an empty Result whose default code should be a failure. Only when the code is not an error do I copy the result and the items to cache. On success the cache put is now guarded against a null list and a null cache, since not every processor produces cacheable items and a system may lack a memory cache. The reset check still runs before parsing, so a reset means nothing is parsed, cached or delivered. The success cast to ResultType is unchecked, and the same goes for casting the request data to RequestType. That is fine because the factory pairs processor and handler. The handler now gets the coral request id as a separate argument, since ServiceResult goes away.

Other code has to follow. SimpleMediaBrowseResponseHandler needs the new onSuccess signature. The factory becomes an instance holding NetworkMonitor and RemoteSettings, and it builds requests and processors. SmartlistControllerImpl and ReferenceFetchController move onto the factory and a shared base controller. The constructor takes NetworkMonitor and RemoteSettings even though it does not store them yet. I should check that every caller passes the server URL from the current request context.

Tests should pin down several things. A POST request must get a POST connection and a GET request a GET one. A null processor result must lead to onFailure, with no caching. An error code must leave mResult unset, and success must cache exactly the processor's items and pass the typed result and coral id. A request-context change before execution or before parsing must give CODE_FAILED_CLIENT_RESET, and the processor must not be called.